Two admin UI tests, the J27 votes test and the J103 gag-user test, each walk the same long path by hand. The admin searches a writer from the Home tab under 用户, opens his page and then his show, opens the "…" menu, adds the show to an event, picks the event and its group, and confirms. The two copies have already drifted: J27 skips checks that J103 makes and reads the drop-down differently. I want this path written once and shared by both tests, so a change to the screens only needs fixing in one place and both tests check the same things.

In J27VotesTest the test for adding a show to a voting event does every step inline except opening the show. It taps ivSearch, types into editShearch, fires IME_ACTION_SEARCH, switches to the 用户 tab, taps the writer and opens his show through the private show(home) helper. Then it taps ibtnMore, picks admin_dynamic_details_add_funtion from the dialog, and waits for the popup through its own private menu(), matching JbUsers.texts against "jb27 summer contest|". J103GagUserTest repeats nearly the same steps with stricter checks. It asserts the page is HomePageNewActivity, waits for the profile to show the writer, and scrolls the recyclerView until the show appears. It also matches the event by TextView text and calls AppHost.noTitleButton on the events screen. Both tests also keep their own copy of the menu lookup.

I plan to put the J103 version, the stricter one, into AdminTestHost as addToEvent(main, writer, show, event, group). It returns the writer's page so callers can carry on from there. The group entry is built as event + "-" + group, which matches how the menu lists it. menu() becomes a public static on AdminTestHost. scroll(list) goes there too, so the waitUntil that looks for the show can scroll between polls: it scrolls the list and always returns false, so it never ends the wait by itself. I will not grow J27's show(home) helper into the shared one. It stays as is, because J27 still uses it afterwards to open the show once it is in the event. The shared helper opens the show by tapping its title, so J27 must now pass its show title, "jb27 contest show".

With that in place, J27 calls addToEvent and keeps its wait for the "添加成功" toast and the rest of its flow. Its private menu() can go, as long as nothing else in the class uses it, which I still need to check. J103 loses its inline copy along with its now-unused TextView, RuntimeEnvironment and shadowOf imports. Its own scroll and menu helpers probably go or move too.

One edge case is that J27 now also gets the profile-class assertion and the no-title-button check. If its writer's page or event screen differs from J103's, those checks could fail, and that would be a real finding. Both tests should still pass with the event and its group picked, confirmed, and ending in the success toast.